The date helper in PosterreleaseFrangment, stringtodate, is hard to read. It uses an unclear local name, datatwo, and wraps values in nested String.valueOf calls that do nothing. It should be tidied up so it reads plainly, while still returning "今天" or "M月D日" exactly as it does now.

Right now stringtodate parses the string with "yyyy-MM-dd HH:mm:ss" and reads the epoch milliseconds into a local called datatwo. It returns "今天" when isThisTime says the date is today. Otherwise it sets a Calendar to that time and builds the month-day label. The label is wrapped in String.valueOf, with a second String.valueOf around the day. Both are pointless, because concatenating with a String literal already turns the ints into text.

I'll rename the local to millis and drop both String.valueOf calls. MONTH+1 is still computed in parentheses before the concatenation, so the month stays a number added to 1, not a string joined to "1". The output is the same. The signature, the exception it throws, and the isThisTime call all stay the same. I'm not reworking the SimpleDateFormat or the Calendar logic. A test should check that today's timestamp gives "今天", and that a date such as 2020-03-05 gives "3月5日", so the month offset is still correct.